The Comment plugin names one of its two form templates FORM_FORMAT2, which says nothing about its role. It is the form used when the full comment list is shown. I want a name that describes that role, so readers don't have to work out what the "2" means.

Comment holds two MessageFormat templates. The first one includes the "showing only the latest {2} entries" link. The second, FORM_FORMAT2, is the plain form that render falls back to in its else branch. Its only distinguishing mark is a numeric suffix. It is the ordinary, default form, so I'll rename it DEFAULT_FORM_FORMAT. The template text stays the same, and so do its placeholder order (page, max, actionUrl, the encoded link, and the plugin name at index 4) and the arguments passed to format.

The field is private static final, so the rename can't reach outside this class. The only other change is the single format call in that else branch. Other files are getting similar cleanups, such as the Applet buffers, the fontFamiry spelling and the ToolBar panels, but those are independent. There is no behavioural change. Any existing rendering test for the comment form should still pass unchanged, and it is the one check worth running.